When an e-invoice PDF is imported into a new expense entry and the supplier is unknown, the program creates the supplier. After that, the half-entered expense drops out of "new" mode. The user should stay in the new record so they can finish and save it.

In JAusgaben, when extractXML finds a supplier that does not exist yet, it creates it via neuerLieferant and then calls refreshCombo so the new supplier shows up in the combobox. The overridden refreshCombo in JAusgaben probably re-reads the table too. That re-read drops the form out of insert mode and throws away the expense the user just started with "Neu". The fix that fits is to call super.refreshCombo() there. It only reloads the combobox contents and skips the table refresh. I don't want to change the override itself, because other callers likely depend on the full refresh.

The test needs to mirror real use. So it calls DatensatzEinfuegen first, then extractXML through reflection. Besides the existing checks on the new Kunden row (Name, Ort, Steuernummer), it should assert that isInsertMode() is still true after the import.